The model-based insert, update and upsert builders name their object parameter inconsistently and unclearly (`objectq` in one, `objecta` in the others). Kotlin callers can pass it by name, so the name matters. It should be one clear name, `model`, across all three.

`InsertModel` has two secondary constructors that take the object as `objectq`. The first passes a null conflict strategy and forwards to the second. The second builds its data from the object's `valuesToInsert` plus `additionalPks` plus `additionalValues`. The upsert and update builders call the same thing `objecta`, and so does the private `whereFor` helper. Neither name says anything, and neither matches the `Model` type parameter they are typed as. `model` fits the type and reads naturally in every constructor, so I'm renaming all of them together rather than only documenting the odd names.

The rename does not change behaviour, because the same values flow into the same delegate constructors. It does affect Kotlin callers that pass the argument by name, such as `objectq =` or `objecta =`. I need to search for those call sites and update them. The KDoc `@param` entries for these constructors also have to say `model`; the update and upsert ones change with this, and the insert builder's doc comment probably needs a look too.

A test should construct each builder with `model =` as a named argument. It should check that the insert, update and upsert values and the where clause come out the same as before.